The job tests repeat the same low-level steps in each class. WebTest fetches backend pages through its own HTTP code and checks status codes inline. It reads the share sheet's text with private code, types the login form by hand, and finds a product by scanning list rows for an id. It also taps drawer entries by naming the drawer layout. Other job tests carry their own copies of the same helpers. I want these steps shared by all job tests, so that each test reads as the user's actions and a change to any step is made in one place.

Today WebTest's page() checks that the WebView last loaded BackendServer.HOST plus the path. It then builds a WebGet, asserts a 200 and returns the text. The feedback test builds another WebGet for the form submit, asserts a 302 and hands sent.location to follow(). The share tests call new WebGet(url).text() directly. So every caller knows WebGet and its fields. CollectionTest does the same job through a get() it inherits from RowJobTest. That makes two ways to fetch a backend page in one suite.

My plan is to give JobTest a single http(pathAndQuery) and use it everywhere. For a plain page it returns the body. For the feedback submit I want it to hand back the redirect target, so follow(http(...)) reads as one step. It should still fail the test on an unexpected status code, because that check is what the inline asserts give us today. The two share checks pass a full URL, not a path, so http has to accept both. That edge case is easy to miss.

The other duplications follow the same pattern. shared() in WebTest pulls the next started activity, checks ACTION_CHOOSER and digs EXTRA_TEXT out of EXTRA_INTENT. That code belongs in the base class, since other jobs share things too. CollectionTest has its own private loginHere, and the banner test in WebTest types SELLER and PASSWORD into text2 and text3 by hand. Both become one shared loginHere that first asserts LoginLayout. shareProductAndSellerPage walks lv_ptr until a Product's prodId is "20001" and then taps that row. I would rather open the product by the title the user sees, "互联网大厂内推一次", so the base class gets an openProduct that finds the row and asserts ProductDetailLayout. ChatTest already has a private find() over adapter items, which suggests the row-search code should live with the other list helpers in JobTest. That means folding in RowJobTest, so CollectionTest and ChatTest extend JobTest directly.

The drawer taps are the fiddliest part. Tests currently write tap(R.id.main_right_drawer_layout, R.id.button3), which only works because they name the container. helpAndAgreement taps btn_login bare, so which entries live in the drawer is inconsistent across tests. A tapMenu(id) should open the drawer the way a user would and then tap the entry. btn_login goes through it as well. Likewise view(R.id.layout_header).isShown() becomes a shown() helper, so visibility checks are worded one way.

JobTest also needs a way to know that TaskManager's background work has finished before a test asserts on the screen. I plan a counting thread pool that tracks tasks sent and not yet done. Then helpers like loginHere and openProduct can wait for the backend round trip instead of relying on luck. The workers should be daemon threads so a stuck task cannot hold the JVM open.

After this WebTest drops its imports of Intent, ListView, WebGet, Product and ProductDetailLayout. Whether WebGet has other users still needs a look. The tests themselves should pin down the same behaviour as now. The feedback submit must still reach the callback and show "已收到您的意见已提交成功". Help and agreement must hide layout_header. The shared strings must still be the product or seller name, a space, then the share URL. The share pages must still carry the expected <title>. A helper that quietly passed, say an http that ignores status codes, would weaken these tests, so the status checks have to survive the move.